In the privacy center's eater-insights image handling, the base64 data URL prefix is stripped through a Kotlin stdlib helper (`StringsKt.replace`) called from Java. This is awkward and ties the Java code to Kotlin internals. It should use plain Java string handling, with the same decoded bitmap as today.

Right now the interactor reads `imageDataUrl` from the payload. When it is non-null, the code removes the configured prefix from `interactor.config.getEaterInsightsBase64EncodedPrefix()` by calling `StringsKt.replace(imageDataUrl, prefix, "")`. It then decodes the result with `Base64.decode(..., 3)`. That call reaches into Kotlin's compiled stdlib facade from Java, which reads poorly and depends on Kotlin's generated class names. Java's own `String.replace(CharSequence, CharSequence)` does the same literal, non-regex replacement of every occurrence, so I call it on `imageDataUrl` directly. I avoid `replaceAll`, because that would treat the prefix as a regex.

Nothing else changes. The null check stays, the flags value 3 stays, and the bitmap decode stays. One point needs a look: the Kotlin helper defaults to case-sensitive matching, and so does the Java call. Whether the config getter can return null also needs checking, because Java's `replace` throws on a null target. A test should feed a prefixed data URL and confirm that the decoded bytes match the unprefixed payload.